When a user taps "Update" on the update notice and then comes back to the app, the notice shows up again on resume. Only "Later" suppresses it today. Either button should stop the notice reappearing on resume until the next start-up refresh. Re-showing it after the user has already acted on it is nagging.

In updateAPKDialog, the "Later" button is what stops the dialog from returning on resume, and the current doc comment says so. The "Update" handler does something different. It opens updateUrl with ACTION_VIEW, or the store page when no url is given, but it never clears the "isshowupdateDialog" preference. So when the user comes back from the browser or the market, the resume check probably still sees the flag as true and shows the dialog again. The fix is to write false to "isshowupdateDialog" through Utils.setPref at the start of the positive button's onClick, before the try block. That way the flag is cleared even if starting the activity throws.

For is_update 2 the dialog cannot be closed and "Update" leaves the app. I still need to check how the forced case interacts with the resume check. The intent is that suppression lasts only until the next start-up refresh, and I should confirm that the splash refresh is what sets the flag back. I'll update the doc comment to match. The existing splash test that asserts the market intent should also assert that the preference reads false afterward.